The audio player screen still builds its permission explanation dialog and its track-info dialog, checks the storage permission, and shows its refresh spinner through support-library helpers whose names, such as `c.a`, `g.b` and `a_2`, are unclear. Nobody can tell what these calls do by reading them, and they tie the screen to that library. I want these same behaviours to run on plain Android framework APIs. The dialog, permission and spinner behaviour should stay as it is, and the code should become readable. The sibling audio activities need the same treatment.

Right now `showPermissionDialog` builds its dialog with `new android.support.v7.app.c.a(this)`, then a chain of calls: `.b(message)`, `.a(clickListener)`, `.b(clickListener)`, `.a(cancelListener)`, `.b()`. The track-info case in `onCreateDialog` does something similar. It calls `a()` with no argument, then `a(trackInfoView)`, a click listener, a cancel listener, and `b()`. The storage permission check goes through `android.support.v4.content.a_2.checkSelfPermission(this, ...)`. The refresh spinner is toggled with `android.support.v4.view.g.b(refreshMenuItem)` and `g.a(...)`. The intent is only clear from the surrounding comments and the listener types. That is the real problem: the calls cannot be read, and they keep a library dependency for things the framework already offers.

I'll map each call to its framework equivalent by what the context shows it is meant to do. The message dialog becomes an `AlertDialog.Builder` with `setMessage`, an OK positive button and a Cancel negative button. Both buttons share one `clickListener`, as they do today, so the caller still tells them apart through `which`. It also gets `setOnCancelListener` and `create()`. The unclear `a()` on the track-info builder is most likely a cancelable flag, given that a cancel listener follows, so I'll write `setCancelable(true)` and `setView(trackInfoView)`. The single click listener goes on an OK positive button. Both paths must still reset `showingTrackInfo` to false.

For the permission check I'll call the activity's own `checkSelfPermission`. This only exists from API 23, so the project's minimum SDK still needs a look. If it is lower, this screen could fail on older devices. `ActivityCompat.shouldShowRequestPermissionRationale` elsewhere in the flow also needs checking to see whether it should stay. For the refresh animation, I can't tell from the names alone exactly what `g.b` and `g.a` did. The intent is clearly a spinner in place of the menu icon while loading. Setting the action view to a new `ProgressBar` on show and to `null` on hide expresses that directly. I'll leave the `refreshIconAnimating` bookkeeping alone. A null `refreshMenuItem` still defers the request so that `onCreateOptionsMenu` can replay it.

The same patterns appear in the other audio activities, so I'll apply identical replacements there for consistency. That covers the dialog builders, `checkSelfPermission`, and the action-view spinner. Each one needs imports for `android.app.AlertDialog`, and `android.widget.ProgressBar` where the spinner lives. The button labels now come from `android.R.string.ok` and `android.R.string.cancel`. That choice is explicit, whereas before the labels were not visible at all.

A test should pin down several things. The permission dialog shows the message with two buttons, and both buttons invoke the shared listener with the positive and negative `which` values. Cancelling it fires the cancel listener. Dismissing the track-info dialog by OK or by cancel clears `showingTrackInfo`. Showing the refresh indicator sets a `ProgressBar` action view and hiding it clears the view. When the menu item does not exist yet, the request sets `refreshIconAnimating` instead of throwing. The permission path should also be checked for both the granted and the denied case.